The data binding classes for the row and fragment layouts still take their layout IDs from AppResources.LayoutIds. Those IDs now need to come from the LayoutIds holder in the app.di package. The inflate and bind entry points should resolve each layout through that holder, so that the layout references in the bindings all come from one place.

In RowNewsFeedLayoutBinding, the deprecated component-taking overloads pass AppResources.LayoutIds.row_news_feed_layout to ViewDataBinding.inflateInternal or to bind. There are two inflate overloads, one with a root and attachToRoot and one with a null root and false, plus one bind overload. The binding classes for product list, main product, categories toolbar, product image and product details follow the same pattern, so I'm moving all of them together. If I switched only some classes, the bindings would reference layout IDs from two different holders. I'm writing the fully qualified app.di.LayoutIds at each call site instead of changing an import. That keeps each reference unambiguous and leaves the rest of the file alone. I still need to check whether the AppResources import becomes unused.

Each ID has to keep matching its own class. inflateInternal is generically typed to the binding class, and the bind overloads in some other classes cast the result to their type, so pairing a binding with the wrong layout would fail at runtime. I'm only changing the qualifier and keeping the layout names, so that pairing holds. app.di.LayoutIds probably needs to expose every one of these fields. A test should inflate each binding through the deprecated overloads and confirm it gets the expected type.